The static flag `FootUtils.isAltModel` actually records the user's gender choice. True means boy: it picks the blue theme and is saved under the "boy" preference. The name "alt model" hides this, so code reading it is hard to follow. Rename it to reflect what it means, with behaviour unchanged.

Today `isAltModel` is set true by the boy button in SelectClickListener and by the right-foot button in StartClickListener. It is persisted under the "boy" key and reloaded from that key in MainActivity. Every activity uses it to choose between the blue/boy resources and the red/girl ones. Comments already describe it as the gender switch ("男生" in SelectActivity). The name is the only thing that obscures this, so I am renaming the field to `isBoy`. I am not adding a wrapper or an enum, because a plain boolean already matches the stored preference and nothing needs a third state.

The rename must reach every reader and writer, including comments that mention the old name and the setup methods of tests such as this one. Here the `@Before` reset and the loop over foot shapes assign the flag. Since `isBoy = false` is simply the old `isAltModel = false`, the existing assertions on tip text and drawables should pass unchanged. The test's job is to confirm that nothing beyond the name moved.